Tests that exercise the file manager's home screen build the home activity directly, so they skip the startup a real user goes through: the splash, the licence screen and the registration prompt. The home screen under test therefore lacks whatever that startup path hands it. Tests should reach the home screen the way users do.

Today HomeJobsTest, LocalFileListTest, NoticeTest, LiveUpdateTest, CloudStorageTest and BroadcastCommandTest each call Robolectric.buildActivity(FmFileHomeActivity.class).setup() with an empty intent. The splash path never runs. I want one shared static helper in SplashActivityTest that reuses its existing launch, answer and next helpers. Each caller then swaps its own build line for that one call. NoticeTest holds an ActivityController, so it moves to the activity itself and drops the unused imports.

The helper first clears the app's pending started activities so nothing stale is read. It launches the splash and idles the main looper in 20 ms steps, at most 200 times, until the splash starts an activity for result. The licence screen only comes up when asked, so I answer it with btn_agree only if it is the one started. Registration always gets btn_later. Choreographer frames are probably paused by launch, so I unpause them before building FmFileHomeActivity from the intent the splash sends on. If the splash never starts anything, peek returns null after the 200 tries and the test fails with a NullPointerException. The existing caller tests are what pin this down.